The private helper in KGEngine that turns the integer play mode from a query response into a PlayMode is named getPlayModeMine. The name is unclear and reads like a getter, which hides that it is a plain conversion. Give it a name that says what it does, with no change in behavior.

Right now the play-mode query sends "v1_query_play_mode" through executeAction. If a bundle comes back, it passes bundle.getInt("playMode") to getPlayModeMine, a private switch that maps integers to PlayMode values. Case 0 shares its branch with default, so unknown values fall through to the same result, and the caller's comment says that result is CYCLE. With no response, the caller returns PlayMode.CYCLE directly. The "Mine" suffix and the "get" prefix suggest the method fetches state, when it only converts an int. I'm renaming it to toPlayMode, which follows the usual naming for a mapping function.

The method is private, so the only change besides the declaration is the call site in the query method. It's still worth a quick search of the file for any other caller. The switch body stays exactly as it is, including the default-with-case-0 fallthrough. Any existing test that checks the int-to-PlayMode mapping, including the unknown-value fallback to CYCLE and the null-bundle path, should still pass unchanged.